An after-service that gets finished by a background job, for example when a SUCCESS refund result arrives and the after-service ends at 处理成功, does not show up properly in the zone's after-sales list or in its export. The search document written for it is shaped differently from what the list reader expects, and the snapshot has no per-item detail. Finished returns should appear in the after-sales list and the export with their after-service code like any other. This needs an end-to-end test that drives the refund result and then checks both the list and the export.

The refund-result test class has fixtures for this scenario. afterServiceAwaitingRefund builds an order with its YF payable, an after-service at orderId+3 running in the after_sale_order_status process, and a refund at orderId+2. result builds the JSON the centres send to dealPayResult. All of these are package-private, and so is the class itself, so a test in the index-sync package cannot use them.

The new test belongs with the index sync tests. It covers the sync message, the consumer rebuilding the document, and the list reading it, so it goes in PebExtOrdIdxSyncCombServiceTest, which lives in a different package. I'll make the refund test class public and make afterServiceAwaitingRefund and result public too, so that test can reuse them. Copying the fixture SQL into a second class would let the two drift apart, so I won't do that.

The after-service from afterServiceAwaitingRefund is too bare for the list and export. The list rows are checked on afterServCode, and the export filters by userId. Building the document also needs item data: the sync now fills afsItemInfo from the after-service item rows. So I'm adding a second public fixture, returnOfAPlanItem. It updates the after-service to SERV_TYPE 10, gives it AFTER_SERV_CODE "SH"+orderId, and sets its CREATE_OPER_ID to the orderId as a string, which matches the userId the export test sends. It sets PUR_NO and PUR_ACCOUNT on the order's stakeholder row. It inserts an ECP plan at orderId+4 with status 1701 and USED 200, and a plan item at orderId+5. It adds an order item at orderId+6 with PURCHASE_COUNT 2 and SALE_PRICE 500000, tied to sale voucher orderId+1 and to the plan item. Last, it adds an as-item at orderId+7 returning one unit of that order item. The comment on the fixture describes this as returning one of two items at 50.00 each, on a plan that has used 200.00. Putting the plan in probably lets the refund path's plan handling run instead of failing on a missing row, but I should check what the success path does with plans. Deriving every id from orderId follows the existing fixture, so parallel tests using unique() don't collide.

On the production side, the list reader gets each row from objJson when the document has one. The afs sync in PebExtOrdIdxSyncCombServiceImpl will now wrap the snapshot as {"pebOrdAsPurIdxDetailRspBO": ...}, and EsQryAfsListBusiServiceImpl will unwrap that key when it is present. The list reader falls back to the raw row when the key is missing. That keeps documents written before the wrapping readable.

The test needs to pin down several things. After a SUCCESS result, the document has to become findable by orderId through getUocAfterSalesDetailsListQuery. Indexing is asynchronous, so the test polls up to 20 times with a 500 ms sleep while recordsTotal is 0. The first row's afterServCode has to equal "SH"+id. The export, filtered by userId and tabId 1, has to return the same code under data.rows. Each assertion includes the response JSON in its message so a failure shows what came back.

Making these members public only widens their visibility. The test logic in the refund class does not change. Its other tests keep calling the same helpers with the same behaviour.